The application creates its dependency component by calling the component's constructor directly, while the default component provider builds its component a different way, from GeneratedAppComponent. So there are two ways to make the component, and the one the provider hands out is not the one the app injects screens, services and workers with. I want a single path: the application asks the provider for its component, and the provider returns the same component the app actually uses, built from the app, Rx and Ktx modules it already passes. The goal is one source of the component, so behaviour cannot quietly drift between the two paths.

Today ApplicationComponent has a public constructor that takes an Application and creates its own AppModule from it. FCSApplication calls that constructor in onCreate. Separately, DefaultAppComponentProvider checks that the application is not null, then builds a component through GeneratedAppComponent.builder() by chaining appModule, rxModule and ktxModule. The app never goes through the provider, so two component paths exist side by side.

I want the provider to build ApplicationComponent itself. That needs two things. The component must be of the type the provider returns, so ApplicationComponent implements the AppComponent interface. It must also accept the provider's existing builder chain, so I add a static builder() with a Builder that takes appModule, rxModule and ktxModule and returns the component from build(). Keeping the provider's call shape means the provider only swaps the class name. I make the constructor private and pass it the AppModule, so the builder is the only way in. I could keep the Application constructor and change the provider to call it, but that would throw away the module-based shape the provider already uses. No binding in ApplicationComponent uses a dispatcher or a scheduler, so the builder accepts the Rx and Ktx modules but does not store them. I will say so in the Builder's comment so it does not read as an oversight.

FCSApplication then calls DefaultAppComponentProvider().createAppComponent(this) and casts the result to ApplicationComponent, because it relies on the injector interfaces that the plain AppComponent type does not carry. The cast is only sound as long as the provider keeps returning this class. The null check on the application still runs in the provider before any module is built. One edge case: build() does not check that appModule was set, so a caller that skips appModule would get a component with a null module. The provider always sets it, but that is worth keeping in mind.

A test should pin down four things. The provider returns an ApplicationComponent. The component's module is built from the given application. A null application is rejected by the provider's check. After onCreate, FCSApplication's component is the one that injects the activities.